The calendar's event-details screen and day-events screen each use their own copy of the ad banner layout. The two copies differ only in how the loading spinner is named, one as adLoadingView and the other as adLoading. Both screens should share one ad view so that the banner and its loading indicator look and behave the same everywhere, and any fix applies to both at once.

Today FragmentCalendarEventDetailsBinding types its adAdView field, and the matching constructor parameter, as ViewCalendarEventDetailsAdBinding. The day-events binding uses ViewCalendarDayEventsAdBinding instead. CalendarEventDetailsFragment shows and hides binding.adAdView.adLoadingView, while CalendarDayEventsFragment uses adLoading. Both screens run the same AdLoadingWaterfall flow: the spinner becomes visible before loading and is hidden on success or failure. The two layouts are effectively duplicates that drift apart in naming.

I'll point both included layouts at a single shared layout, which generates ViewCalendarAdBinding, and give its spinner the id loadingIndicator. This binding class then takes a ViewCalendarAdBinding field and constructor parameter, and the Impl classes call ViewCalendarAdBinding.bind on bindings[1]. Both fragments switch to loadingIndicator. I could keep two layouts and only align the ids, but that keeps the duplication. The shared layout must also keep the adContainer id, since the day-events fragment still reads it. Once nothing references the old per-screen layouts, they can probably be deleted. A test should pin down that on each screen the spinner is visible while the ad loads and gone after either callback.